Workout audio and video packets are downloaded to one place, but the unpack step afterwards reads the archive through a different path helper, so the two may not agree. The download target and the unpack source should always be the same file, so packets unpack reliably.

Right now addPacketToBuilder queues the download into FilePathUtils.getPacketFile(url). The unpack step in WorkoutDownloader is being switched to read the archive from FilePathUtils.getTempFilePath(url). If the builder keeps using getPacketFile, the downloader writes to one location and unzipAndVerify looks in another, unless those helpers happen to resolve to the same path. Rather than rely on that, I'll have the builder call the same helper the unpack step uses.

getTempFilePath returns a path string, not a File, so I wrap it in java.io.File and add that import. addVideoToBuilder keeps using getVideoFile. Whether getPacketFile and getPacketFileName still have any other callers needs a look before they can go. A test should pin down that, for a given packet url, the file addPacketToBuilder hands to addTask has exactly the path getTempFilePath(url) returns, the same one the unpack step reads. That way download and unpack can't drift apart again.